OverviewFragment still follows the old BaseMvvmFragment contract: a private view model exposed through a getViewModel override, an inflateBinding hook, and an overridden getContentType. Other fragments are moving to the base fragment's revised contract, so it must match to keep compiling consistently.

Right now OverviewFragment keeps the activity-scoped OverviewViewModel in a private property and hands it to the base through getViewModel, builds its binding in inflateBinding, and overrides getContentType to return 1. The base fragment's contract is changing. The view model becomes an overridable property, the binding hook becomes createBinding, and getContentType is probably no longer a base member. This fragment has to follow, as LoginAsFragment and PhoneConfirmationSignUpFragment do. Overriding the property directly drops the redundant getter and keeps activityViewModels with viewModelFactory, so the instance is still shared with the host activity.

I keep getContentType as a plain function returning 1, because callers may still use it. Whether anything still reads it needs a look. renderState and the pager adapter don't change. A check should confirm the fragment and its activity still get the same OverviewViewModel instance and that the binding inflates.